The pool table panel is hard to read and maintain because many of its names describe something other than what the code does. The field used as the cue stick's drawn length is called a velocity limit. The per-sound timing offsets are called pocket delays. The help link target is called a pending message, and its throttle timestamp is called chat. The image helpers and table images have generic or wrong names, and the recorded shot events are called highlights. Every name should say what it holds or does. Behaviour must stay exactly the same, and the existing help-link test must keep passing.

Reading the panel, several names point the wrong way. `velocityLimit` is only used when drawing the cue: the tip is placed that far back along the aim direction from `c0`, so it is a cue length. `pocketDelays` is indexed by `soundoffset` and subtracted from the event time before a sound is queued, so it holds sound delays. `pendingMessage` is set from the decoded text of a server message, and the action label handler passes it to `connection.openDocument`, so it is a help address. The timestamp throttling that click to once per 2000 ms is named `lastChatSent`, though nothing is sent.

The drawing helpers are misnamed as well. The comments already say what they do. `drawBand` draws an image upside down, row by row. `drawImageSized` mirrors an image horizontally, column by column, starting at an offset, and `drawImageClipped` is just the zero-offset form of it. `drawStrip` copies a pixel range rotated by 180 degrees. I'll name them `drawUpsideDown`, `drawMirrored`, `drawMirroredPart` and `drawRotatedPart`. The table images `sidePocketA`, `sidePocketB` and `middlePocket` are probably the top sight, side sight and spot, and `hintA`/`hintB` are the corner and top pocket hints, judging by where the hint drawing places them. I'll rename them to match, and update the `drawBoard` locals, the load calls and the `images` vector so they stay consistent.

In `playShot`, `highlightsBuffer` is not highlights. It is the full list of simulated events (time, mode, ball, target) that is replayed and optionally serialized. `pocketEvents` is the sorted list of sound time/index pairs. These become `shotEvents` and `soundEvents`, and the local `highlight` arrays become `event`. The parameters `warnopen` and `mcue` become `report` and `miscue`, which matches how they are used: `report` decides whether and what to send back, and `miscue` flashes the meter. On the parsing side, `detent` is the shot power and becomes `power`. The parameter of `collectEvents` is renamed along with the field it receives.

I'm also removing two small bits of dead weight. There is a bare `evt.getModifiers()` call whose result is discarded. The condition in `updateDrag` repeats `dragReady && !simulating` twice. Dropping the repeats leaves the boolean value unchanged. I considered a larger cleanup, such as folding the mirror and rotate helpers into one parameterised routine, but that would risk pixel-level differences in the board rendering. A pure rename keeps every call site's arguments exactly as they are. I'm also leaving the `StringTable` lookups and the `highlights` field alone, since the real highlight display still uses it.

Edge cases are mostly about not missing a reference. `sortPairs`, `playSoundsUntil` and the log lines all touch the sound list and must all switch names. Shadowing is another risk: the old `collectEvents` parameter shadowed the field, and so will the new one, which is harmless but worth keeping identical. Because the public static `drawBand` is renamed, any code outside this class that calls it still needs a look. Other classes might also read these fields by reflection.

The test that drives the help label reads the field by name through reflection, so it must wait on `helpAddress` instead of `pendingMessage`. Otherwise it would time out rather than fail clearly. The test should still show that once the help message arrives, clicking the action label opens the decoded address. That confirms the rename did not break the message-to-field-to-click path. Beyond that, the existing tests should pass unchanged, since no behaviour changes.